The ripple theme's alpha method in DefaultSpec returns a type named only `g`, imported from package J. That name says nothing, so the ripple code is hard to read and review. The type should be referred to by a meaningful name, with the ripple behaviour left unchanged.

DefaultSpec implements RippleTheme. Its `b(Composer)` method starts a replaceable group and reads `d0.Color.n`. In light theme it picks `v_2.b` when `J_2.v` of that colour is above 0.5, otherwise `v_2.c`. In dark theme it picks `v_2.d`. It then ends the group and returns the choice. Both the return type and the local `kind` are declared as `J.g`, which tells a reader nothing. The values are clearly ripple alpha sets, so the type should carry that name.

I'll import and use the type by its descriptive name, RippleAlpha, in the signature and for the local. I'm not touching the selection logic, the group key 775653006, or the 0.5 threshold. Other sites that import `J.g` probably need the same update; the project-wide pass already names things like Path and VectorPainter. RippleTheme's declaration and `v_2`'s fields should be checked so the types line up. The behaviour doesn't change, so a test only needs to pin down that light and dark themes still return the same three alpha sets.